When the splash ad screen closes, Lua always gets the same fixed four-field string. It cannot tell whether an ad actually appeared or whether the user tapped it, and the format differs from the six-field report sent by the other splash path. The report should reflect what happened and use that same six-field shape.

Right now onDestroy in SplashAdShowActivity calls AppActivity.callSplashAdsLuaFunc with the literal "0:0:0:0". It does this on every destroy, including the settings path. onAdShow and onAdClick are empty, so nothing the ad does reaches the report. The comment there already notes that this differs from the six-field form used in SplashAdActivity. I'll track the state on the activity. A result field starts at 2 and becomes 0 in onAdShow. A click field stays 0 until onAdClick sets it to 1. onDestroy then sends result, click and four zeros. I'm not copying SplashAdActivity's extra fields in full. This activity doesn't fill them, so leaving them 0 keeps the shape consistent without inventing values.

One surprise for the existing AppActivityTest case is that it now expects "0:0:0:0:0:0", not "2:0:…". I think that case ends after an ad show, but that still needs a look. Tests should pin down three cases: no show gives a leading 2, show without a click gives 0:0, and a click gives 0:1.